The shortcut helper still uses the old folder model. Other parts of the codebase now use the FolderItem class from the gallery model package. That class names its fields differently: the folder's display name and its cover thumbnail path both go by other names. Until the helper moves over, it does not line up with the rest of the app, and pinning or refreshing album shortcuts breaks. Both operations should keep working against the shared folder model.

ShortCutUtil imports FolderItem from app.model2. When it pins a shortcut, it reads folder.label for the shortcut's label and folder.coverPath for the icon source. The update path does the same: it builds one bitmap through findIconPath from folder.path and folder.coverPath, then passes label, path and coverPath into createShortcut for every stored id. The rest of the project is moving to app.gallery.model.FolderItem. That class exposes the display name as name and the thumbnail path as tmb, and other callers already read tmb, types and sortValue from it. Once the old class goes away, this file no longer fits the shared model.

The fix is to switch the import and read name and tmb where label and coverPath were read. I could add a mapping layer or keep a shim of the old type. But every other consumer is being moved to the new class directly, so an adapter here would only keep a second model alive. Nothing else changes in this file. The shortcut id is still the album path. Glide still decodes off the calling thread via ErrorLogger.runInBackground. The single shared bitmap per update stays, as does the id map stored in prefs.

One edge case is tmb being empty or missing. I need to check how findIconPath behaves in that case, since it used to receive coverPath, which may have had different defaults. A test should build a FolderItem with a known name and tmb and check two things. The pinned or updated shortcut should carry that name as its label, and its icon should come from the tmb path.